The chip accessibility helper, and the chip code around it, reach into the chip through names that say nothing: `Chip.R`, `Chip.a(...)`, `c()`, `z`, `C`. The chip's drawable is typed as a local `ChipFaceDrawable` instead of the Material `ChipDrawable` the rest of the library expects. This makes the close-icon virtual-view logic hard to read and easy to break. Code that touches the chip should use clear names and the library's own drawable type, with unchanged behaviour.

Today `collectVirtualViewIds` always adds id 0. It adds id 1 only when the chip reports `c()` true, its `z` drawable is non-null, that drawable has `closeIconVisible` set, and the field `C` is non-null. From context, `c()` seems to mean "has a close icon", `z` is the chip's drawable, and `C` is the close-icon click listener. The node-population code sets the close icon's bounds from `Chip.a(currentChip)` when that branch is taken, and falls back to `Chip.R` as empty bounds otherwise. I plan to rename these to `hasCloseIcon()`, `chipDrawable`, `onCloseIconClickListener`, `getCloseIconTouchBoundsInt()` and `EMPTY_BOUNDS`. I will also retype the drawable as `ChipDrawable`. The conditions and values stay exactly the same. Only the names change, so the meaning of the code is visible where it is used.

This can't be done in this file alone. The chip's members need the new names. `ChipOutlineProvider` reads the drawable field. `ChipFontCallback` also moves from its unclear base and `m`/`n` methods to `TextAppearanceFontCallback` with `onFontRetrievalFailed`/`onFontRetrieved`, and it uses `TextDrawableHelper` and its `delegate`. The local `ChipFaceDrawable` goes away, and its import goes with it wherever it is used. The existing test should keep pinning the id sequence: [0] when the close icon is visible without a listener, [0, 1] once a listener is set, and back to [0] when it is hidden. It should also check the close-node description and the font-callback dirty-flag behaviour under the new names.